The ad loaders in the ranking list and the other list and grid screens still take a row position that they no longer use. The ad now fills its stub wherever the stub currently sits, so the index only misleads readers. The signature should say what the method actually relies on.

Right now loadAd in HomeItemRankingListFragment takes a position and an AdStub. The stub is added to the adapter before the call, and the async result later replaces it or removes it. The neighbouring files describe the same scheme: they find the stub at its current index, or remove it by reference. So the int parameter looks dead, and a stale index would in any case be wrong after the list shifts. I still need to check that the listener body here never reads position. If it does, it could write the ad into the wrong row.

I'll drop the parameter rather than keep it unused. Keeping it invites someone to trust it again. The same dead parameter appears across many screens: SetsGridActivity, the clipping, set, theme and like-brand fragments, ItemGridActivity, SetsTagListActivity and more. I'll change them all together and update each call site. Behaviour should not change. A test should show that an ad arriving after earlier rows are inserted or removed lands in its stub's slot, and that an empty result removes the stub.